The adapter file of alternate member names that the main activity's delegate and component use still carries a `rootLayout` alias on `RootController`, which just forwards to `rootLayoutSpec`. Callers now go through the real name, so the alias is dead weight and should be deleted.

This file collects extension shims so that the main activity's delegate and component can call members under names that differ from the real ones. One of them, `RootController.rootLayout`, returns `ScreenLayoutSpec` by forwarding to `rootLayoutSpec`. It adds no behaviour, and it keeps two names alive for the same screen geometry and orientation data. I am deleting it here, along with the `ScreenLayoutSpec` and `RootController` imports, because nothing else in the file uses them. The other shims, such as `SceneVariable.get()`, stay as they are.

Deleting the alias only works if every caller of `rootLayout` switches to `rootLayoutSpec` at the same time. The real risk is a missed call site, which would fail to compile, so I still need to search the whole project for remaining uses. No runtime behaviour changes, so a clean build serves as the check. Any test should read screen geometry through `rootLayoutSpec`.